Generating documentation for a FESA class fails whenever the Eclipse project holding the class does not have exactly the same name as the class. The handler then has no project and cannot set up or refresh the documentation folder. Documentation generation should work for any class, whatever its project is named.

Right now FesaGenerateDocumentation resolves its project with FesaPluginUtils.getProjectFromWorkspace, using the FesaClass name. So it only works when the project and the class share a name. If the lookup throws a CoreException, the handler only logs it and leaves project null, and later use of the project then breaks. The refresh after writing the XML doc already uses f.getProject(), which shows that the file itself knows its project. The cleaner route is to take the project from fesaFile, which super.execute sets from the editor or the selection. That is the file's real owning project, with no name lookup and no try/catch. I would then refresh that same project after writing instead of going through f.getProject(), so one project value is used throughout.

FesaSynchronizeSourceCodeDesign does the same name lookup, so it gets the same fix. There the project is used only for the make clean log line, which means CoreException drops out of its catch list and its import goes too. A test should run generation on a class whose project name differs from the class name, and check that the doc folder is created and the new file is found after the refresh.